The battery saver screen uses its own names for views from shared layouts: background, close bar, close button, check animation and check title. The generated bindings expose different names. The screen should reach those views under its own names so that its code reads in its own terms and compiles.

BatterySaverActivity extends SimpleToolbarContainerBottomAdActivity and works with generated view bindings from shared layouts. ActivitySimpleToolbarBottomAdBinding exposes bg and toolbarContainer, LayoutToolbarCenterTitleBinding exposes back, and LayoutCheckViewBinding exposes lottieBig and tvCheck. The screen's code probably refers to these views as background, closeBar, closeButton, animationView and title. Those names don't exist on the bindings. I could rename the IDs in the shared XML, but other screens read the same layouts under other names, such as animation and checkText in the optimize screen, so renaming would break them.

Instead I'll add file-private extension properties at the bottom of this file that map each local name onto the generated field. Keeping them private stops them from clashing with the aliases other screens declare on the same binding types. One thing needs a look: title is a common name, and a real member with the same name would win over the extension. A build that compiles the screen is the main check. A quick UI check should confirm the check animation and text still show.